Several navigation call sites import androidx.navigation.fragment.NavHostFragment under the alias NavHelper. They then call NavHelper.findNavController(...). The alias hides what the code depends on. Anyone reading or searching the code for NavHostFragment usages misses these files, and "NavHelper" looks like a project helper class that does not exist. I want every such file to import NavHostFragment under its real name and call it by that name. Navigation behaviour must stay exactly as it is: the same back-stack pops, the same destinations, and the same ad-counter gating.

Right now this action class imports NavHostFragment as NavHelper. Every path that leaves the who-is-connected screen goes through that alias: NavHelper.findNavController(fragment).popBackStack(R.id.whoisConnectedFragment, true), followed by navigate to either R.id.pingTestFragment or R.id.signalStrengthFragment. The calls sit inside the ad-check branches for both targets and in the fallback branches that run when no ad gating applies. The fallback branches also zero fragment.lanScanner?.timeout first. The code itself has no bug. The alias is the only problem, because it makes a standard AndroidX class look like something homegrown.

The cause is purely naming. An aliased import of a library class gives grep no hits for NavHostFragment.findNavController. It confuses people new to the code, and it invites someone to go hunting for a NavHelper type. The same alias is used in several other files, including WhoisConnectedUiRunnable, VideoTestResultTask and ToolsActions. Fixing only this file would leave the inconsistency in place, so I'm applying the same rename everywhere the alias appears.

There is one alternative the code suggests. These classes all repeat "findNavController(...)", and most then do a pop-and-navigate pair, so I could create an actual helper or use the fragment-ktx findNavController() extension. I'm not doing that here. A real helper would change the call structure and is a bigger change to review across many ad-gated branches. Switching to the extension would also mean checking that each file has the right import and dependency. A straight rename of the import back to its real name is mechanical and carries no behavioural risk.

On edge cases: since only the identifier changes, argument order and flags must stay untouched. In this file every pop uses inclusive = true on whoisConnectedFragment, so back from the ping test or signal strength screen skips this screen. In VideoTestResultTask the pops use inclusive = false on pingTestFragment or videoStreamingFragment, and those stay as they are. I also need to make sure no file keeps both the alias import and the plain import, and that no file has its own local symbol named NavHostFragment that would clash. Any file still referring to NavHelper after the import changes will fail to compile, and that is a useful check that nothing was missed.

Beyond the files I've listed, other files probably carry the same alias. Before I finish, I'll search the project for "as NavHelper" and for any remaining bare NavHelper references. I'll leave the other aliased imports alone, such as ToolsDismissNavTask as DelayedNavigation2. They are project classes, so they are outside this task's scope, though they may deserve a later cleanup.

For testing, a successful build is the main guarantee, because a leftover NavHelper reference won't resolve. Behaviourally, an instrumented or Robolectric test with a TestNavHostController could pin the outcomes down. Each action path out of WhoisConnectedFragment should end on the expected destination with whoisConnectedFragment absent from the back stack. The ad-counter increments and the lanScanner timeout reset should still happen on the same branches as before.